When an XTabBar is declared without an android:textColor, its tab labels come out invisible. The text should default to opaque white, so a tab bar that only sets titles shows readable labels. The background should stay at its current default.

XTabBar reads its text colour with ta.getColor(R.styleable.XTabBar_android_textColor, 0xffffff). getColor returns an ARGB int, so that default has an alpha byte of zero. It is fully transparent white, and labels drawn with it cannot be seen. The comment beside it even says both defaults have zero alpha, as if that were intended for the text. The fix is to give the text default an explicit opaque alpha, 0xffffffff. I won't try to build the colour from RGB some other way. The background default, 0xfff, I leave alone. It also has zero alpha, and the later code treats a colour of 0 as "skip the inner layout", so I shouldn't change its meaning here. I update the comment to say the text default is opaque white and the background default is none.

A test should inflate or build an XTabBar with no textColor attribute. It should then check that the tab labels' current text colour equals Color.WHITE, with full alpha, not just matching RGB. It should also check that an explicit textColor still wins over the default.